The general-information step of the new-request flow still reaches straight into the stock Compose Material divider, the stock view-model-store-owner composition local and the foundation padding helper. The other new-request screens and the add-user screen are being moved onto the app's own equivalents, so this screen is now the odd one out. It should resolve all three through the app's layers, like its sibling screens. Nothing visible or behavioural should change: the "Next step" button keeps its 16 padding and its enabled state, and the screen must find the same view models as before.

Right now this screen imports DividerKt from androidx.compose.material and LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. It builds the modifier for the "Next step" PrimaryButton with PaddingKt.padding(modifierCompanion, 16). The sibling screens are being pointed at app.material.ui.DividerKt, viewmodelcompose.LocalViewModelStoreOwner and a Modifiers helper in composeutil, which supplies padding and spacedBy. If this file stays on the library symbols, the flow mixes two sources for the same concepts. The owner mix matters most: view-model lookups could go through a different composition local than the one the other steps provide.

The fix is small. I swap the two imports for the app-side versions and add the composeutil.Modifiers import. The button modifier becomes Modifiers.padding(modifierCompanion, 16), keeping the same receiver and the same 16. I could inline a custom padding or leave PaddingKt in place, but the other screens already route through Modifiers, and matching them keeps the flow uniform. This screen uses no spacedBy arrangement in the part I'm touching, so padding is the only call to replace. The PaddingKt import stays for now. It probably still has other uses in the file, but that needs a look before anyone removes it.

Edge cases are about keeping the behaviour exactly as it is. The app-side DividerKt must expose what this file calls with compatible signatures, or compilation fails. Modifiers.padding must apply uniform padding the way the foundation helper does. The viewmodelcompose owner must be the one that the navigation host and the WarehouseScreenContent restart path supply. That path now re-runs NewRequestGeneralInfoScreen with its change flags and defaults, so the lookup during a restart has to match the first composition.

A test should render the general-info step and check three things. The "Next step" button sits inset by 16 on every side. It is enabled exactly when canSubmitState is true. Tapping it still fires the MarbleActionLambda with the same view model and navController. A second check should confirm that NewRequestStorageViewModel and WarehouseTruckStorageViewModel resolve to the same instances the other steps see.